ZDealTicket and the ticket renderers no longer compile against the shared UI utilities. Colour resolution is now an extension on Context, and ZTextView binding uses a differently named helper. The call sites need updating so the header still shows its background colour and title as it does today. A colour that fails to resolve should still leave the earlier background in place.

Today ZDealTicket's header block calls getColorFromData(context, bgColor) as a free function and binds the title with bindTextData. The shared utils now expose getColorFromData as an extension on Context and name the text binder bindZTextData, so both the import and the two calls have to follow. I keep the behaviour exactly as it is. Only a non-null colour is applied via setBackgroundColor, and the header is made VISIBLE, all inside the ticketInfoHeaderData let. I don't add a fallback colour here, because the comment states the intent of keeping the earlier background.

The same migration runs through other call sites. TicketCardType5Renderer, TicketInfoHeaderRenderer and MultiColorTextViewRenderer switch to context.getColorFromData. The two ticket renderers also narrow createViewHolder and bindView to their concrete types. Any remaining callers of the old forms probably need the same sweep. A test should check that a resolvable bgColor sets the header background, that a null or unresolvable one leaves the prior background alone, and that the title text is bound.